The network data layer cannot be built or tested against the real libraries. Its public methods return a reactive type with an unclear name, chain operators through one-letter calls, sign requests through an encoder that is not the project's signing utility, and fetch the environment list from a fixed placeholder address. Callers and tests expect plain RxJava 2 Observables built on Retrofit. The environment list should come from whatever environment host is stored on the device, so the whole layer can run end to end against a local backend in a Robolectric test.

Today every request method in DataModel, from faceCheckIn, faceCheckInOutWork and searchByFace through faceLogin, checkToken, checkIdCard, livenessCheating, getEnvList and checkDeviceLoginUser, returns an e_2 and chains calls named c, h, p and i. Schedulers come from a_2.b(), the call adapter from h_2.d(), and getSign hands its joined string to SignEncoder.encode. The names are unclear, and nothing written against the ordinary RxJava 2 and Retrofit APIs can compile against them. Reading the call sites, I take c as compose with RxSchedulers.io_main(), h as map, p as subscribeOn, i as observeOn, and a_2.b() as the io scheduler.

I want these to read as io.reactivex.Observable with compose, map, subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and the Retrofit builder in getEnvList should use RxJava2CallAdapterFactory.create(). I keep each chain in the same order it has now. checkIdCard still subscribes on io and then composes io_main. fetchWorkerRecentPhotoInfo and checkDeviceLoginUser still observe on io rather than on the main thread. The success checks inside the map lambdas keep their current behaviour: payload, whole Result, or ServerDataException. getSign keeps its TreeMap ordering and the trailing secretKey. Only the final call moves to SignUtils.sign. I still need to confirm that SignUtils.sign produces the same output SignEncoder.encode did, because the server checks it. I also update the comment that names the signing call.

getEnvList is the one real behaviour change. It builds its own Retrofit with a hard-coded placeholder base URL, so no test server can ever answer it. I could route it through ServiceManager like the other methods. But the method deliberately uses the signing OkHttp client and a separate Retrofit instance, and I don't want to change which client signs that request. So I keep the builder and take the base URL from the environment manager's hostOr, which falls back to the same placeholder while no host is stored. The first-launch path then behaves as before, and a stored host wins. The comment above the builder needs to say this. One thing to check is that the stored host is a valid base URL for Retrofit, including how a trailing slash interacts with the relative getEnvList path.

Other files have to move with this one. ApiService must declare Observable return types and the standard @POST, @GET, @Body and @Query annotations, or the adapter factory won't match. MyOpenRequestManager uses ResponseBody and the same RxJava types. RxSchedulers.io_main() must hand back an ObservableTransformer that compose accepts, and I still need to check that. ServiceManager probably needs its cached services dropped when the host changes, so a test can repoint it.

The test should run under Robolectric against a local backend. In setup it stores the server's base URL as the environment host, probably under the "envHost" key, and clears the ServiceManager cache. Because results arrive on the main thread, the test has to idle the main looper until the observer terminates.

The test should pin down the following. checkIdCard succeeds for a known ID number and fails for an unknown one. faceLogin returns a token and worker id. A faceCheckIn made with that token returns the worker's name, and the backend records the check-in with the expected worker key and inOutType "1", which also exercises the signature end to end. getEnvList returns an entry whose host equals the server's base URL, which proves the stored host replaced the placeholder.